CollectionIconTransform is cluttered with explicit (float) casts on integer widths and heights passed to RectF and Canvas.drawBitmap. The casts add noise without changing behaviour. The code should read cleanly, with identical rendering, so it is easier to maintain.

The transform builds a RectF from target.getWidth() and target.getHeight(). It then draws the badge logo at the bottom-right corner using target.getWidth() - logo.getWidth() and the matching height difference. Every one of these values is wrapped in a (float) cast. These are int expressions going into float parameters, and Java widens int to float implicitly. The casts therefore change nothing. In drawBitmap the subtraction already happens in int before the cast, so dropping the cast keeps the same arithmetic order and the same result. For example, a 200x300 target with a 40x40 icon still draws at (160, 260).

I will remove the casts and leave the behaviour as it is. Nearby code has the same habit and gets the same treatment: the clipRect call in ImageTransform and the redundant parentheses in AnimateImageView. Bitmap sizes are far below the range where int-to-float conversion loses precision. Any existing rendering test should still pass without change.